The class in app.ui.screens that runs small actions over one held state has several names, including ScreenCallback. That makes it harder to read and search for. It should have a single name that says what it is: an action over a state. Call sites should use that name.

Today ChoiceContentLambda builds its delta handler as a ScreenCallback of kind 2 over deltaState. It wraps that in a V.r_2 state and remembers it once through composer.h0. The class doc calls the same action class by its other names, DismissDialogLambda and ScreenCallback. The name ScreenCallback hides what the class does. It switches on a kind code and acts on one state: it sets or clears a flag, stores a value, hands a scroll delta to the handler held in the state, or drives a web view. StateAction says that plainly.

I am only renaming, not splitting the class by kind. A split would touch far more and could change behaviour. Kind codes and arguments stay as they are, here and in SettingsContent (28) and ContextMenuComposable (18, 19). Every import and construction site across the project has to move together. The doc also needs to drop ScreenCallback from its list of aliases. Nothing should behave differently, so a compile across all modules plus the existing tests should be enough. A check that kind 2 still forwards the delta through deltaState would confirm it.